The recycler-view binding helpers that show favourite tracks and news items use confusing local names. One is a misspelled "favouritte" adapter, one is called "filteredLiveData" even though it holds a plain list with no filtering, and the observers are named "itemsObserver2". Please give these clear, accurate names so the binding code is easier to read and maintain. Behaviour must stay exactly as it is.

In setTracks, the value read from favouriteTracks.data is stored in filteredLiveData. Nothing filters it, and it is not LiveData. It is the current list, or an empty list when there is no data or value yet. That list goes to handleEmptyState and becomes the initial items of the FavouriteTracksAdapter. The adapter itself is held in favouritteTracksAdapter, a misspelling. That name is then used in the liveDataObserver lambda and in the adapter assignment. I rename the list to tracks and fix the adapter name to favouriteTracksAdapter, updating every use. The lambda parameter favouriteTracks shadows the function's parameter. I leave that alone because it is scoped to the lambda and still resolves to the emitted value.

In the news feed binders, both setNewsItems variants name their observer itemsObserver2. It becomes observer. Each is referenced three times: at declaration, in observe, and as the let result handed to the disposable, so all three must change together. These are pure local renames with no change to observer registration or disposal. Existing tests should pass unchanged, and compiling confirms no stale reference remains.